The EMF implementation classes for the SVS model identify structural features by bare integers such as 0, 1, 2 and 3. ValueSetRequestTypeImpl and its siblings use them in notifications and in the eGet, eSet, eUnset and eIsSet dispatch. Those numbers only hold while each subclass's feature count lines up with its parent's, and nothing ties them to the package's feature metadata. I want every feature reference in these classes to come from the package's named feature-ID constants. Reordering or adding a feature would then no longer silently misroute reflective access or notifications.

Today ValueSetRequestTypeImpl extends ValueSetTypeImpl and hard-codes 2 for id and 3 for lang. It uses them in setId and setLang when it builds an ENotificationImpl, and as case labels in eGet, eSet, eUnset and eIsSet. Anything it does not match falls through to super, where ValueSetTypeImpl handles 0 and 1 for displayName and version. The scheme is correct only as long as the parent keeps exactly two features in that order. If the parent gains a feature, the subclass's literals collide with it. The reflective switches then return the wrong attribute and adapters receive notifications tagged with the wrong feature. Neither the compiler nor the model catches it.

The fix is to replace each literal with the matching SVSPackage constant, VALUE_SET_REQUEST_TYPE__ID and VALUE_SET_REQUEST_TYPE__LANG. I expect those constants to carry the same values, 2 and 3, so runtime behaviour should not change, but I still need to check SVSPackage to confirm each value before swapping. I could instead look up IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. I prefer compile-time constants because switch case labels must be constants, and the named form is the usual EMF pattern. It also keeps the code readable without changing how dispatch works.

The same problem exists across the model, so the work isn't limited to this file. ValueSetTypeImpl needs its 0 and 1 replaced. ValueSetResponseTypeImpl needs its 3 for id replaced. ConceptListTypeImpl uses 0 and 1, including in the EObjectContainmentEList constructor and eInverseRemove, and those need the same treatment. DescribedValueSetTypeImpl needs its 3 through 11 replaced. Other impl classes in the package probably follow the same pattern and need the same sweep. One case to watch: a subclass constant must equal the inherited feature count plus its local offset, because the dispatch relies on that.

A test should set id and lang on a ValueSetRequestType with an adapter attached. It should assert that each notification's feature ID equals the package constant and that getFeature() resolves to the right attribute. It should also round-trip eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects for both the inherited features and the local ones.